The bank-card binding screen keeps its state under two names that no longer say what they hold. The field set after the code-check call really records whether the card binding succeeded, since step 3 is reached either way, yet it is named as if only the code was verified. The resend-timer field is named differently from how the rest of the screen refers to it. Both should be renamed consistently across the state, the view model and the screen, without changing behaviour, so the code reads correctly and cannot fall out of step.

Right now the view model writes `countDownSeconds` in four places. It is set to 60 when the first code request returns a `bindId` and again on a resend. `startCountDown` sets it on each tick from the floored remaining seconds, and `onFinish` sets it to 0. After the check call it writes `codeVerified`, which is true only when the parsed status equals 1. Any other result still moves to `currentStep = 3`, so that flag is really the outcome of the binding, not of the code check. I am renaming them to `countDown` and `bindCardStatus` so each name matches its meaning and the name the screen uses.

I want a straight rename rather than adding the new names next to the old ones or mapping between them in the view model. Two fields for one value could diverge, for example with the timer updating one field while the UI reads the other. Every write site has to move together: the initial send, the resend, both timer callbacks and the verify result. The comments that mention the old names also need updating so they still describe the code accurately. The logic itself stays as it is: the `status == 1` test, the `currentStep` values, the 60000/1000 ms timer and cancelling the old timer before a restart.

Outside this class, the UI state data class has to take the new field names. Whatever observes the state, whether layouts, bindings or composables, probably reads these fields and needs a look, along with any existing tests. A test should check that `countDown` is 60 after a successful send or resend and reaches 0 on finish. It should also check that a status of 1 gives `bindCardStatus` true at step 3, while a null, non-numeric or different status gives false and still reaches step 3.